The question pager activity reacts to question-fragment callbacks only through the generic onStart/onStop pair, which say nothing about what happened. A right answer should move the practice on to the next question. In the wrong-answer review, a question that has left the wrong-answer list should also leave the pager. Each practice screen also needs to set its page content, such as a title by subject, after the extras are read. All practice screens should share one pager layout without each one declaring it.

Today the fragments call callback.onStart() from notifyFirstAction and callback.onStop() from notifySecondAction. The names don't say what the pager should do. I'm renaming ActionCallback's methods to onNextQuestion and onActionDone and updating BaseQuestionFragment to match. I implement both once in BaseQesPagerActivity and route them through overridable hooks instead of forcing every subclass to handle the callback. onNextQuestion calls recordCurrentQuestion, which by default calls the existing nextQuestion. nextQuestion already does nothing on the last page, so that bound is kept. onActionDone calls removeCurrentQuestion, which is empty by default. Only the wrong-answer review should remove anything, and that subclass probably still needs its override written.

For layout, getLayoutId now returns getPagerLayoutId, which defaults to R.layout.ka_activity_practice_order. Subclasses get one shared pager layout but can still swap it. I add an empty initPage and call it at the end of the extras-reading method. It runs whether or not the bundle is null, so subclasses have to handle missing extras themselves. Other implementers of ActionCallback must be renamed or they won't compile, and I still need to find them. A test should check three things. A right answer on a middle page advances one item. On the last page it stays put. onActionDone leaves the item count unchanged except in the review screen.